The logo screen, like the other game states, addresses images, sounds and drawing options by bare integers: image slot 0, sound 0, paint effect 0, anchor 4, and a sound cache of 30, 32 and 53. Nobody can tell what these refer to without cross-referencing, and a renumbered resource silently breaks things. The calls should say what they load, play and draw, with no change in behaviour.

Right now logoState loads R.drawable.logo1 into image slot 0, plays sound 0, caches sounds 30, 32 and 53, and in paint sets paint effect 0 and draws slot 0 centred with anchor 4. finish removes slot 0 again. Each number only makes sense if you already know the resource tables and the GraphicsSupport conventions. The comment about caching "30, 32 and 53" shows how opaque this is. The same literals are scattered through introState, splashState, recordsState, mainMenuState and Game, so renaming has to go across all of them at once. That keeps slots like 2, 3 and 322 agreeing in every state that shares them.

My plan is to swap each literal for a named constant that has the same value. Slot 0 becomes Gfx_logo. The sounds become Sfx_joyco, Sfx_paperSound, Sfx_raySound and Sfx_ray2Sound. Effect 0 becomes GraphicsSupport.PAINT_NORMAL and anchor 4 becomes GraphicsSupport.POS_CENTER. I'll put them in shared constant holders rather than local fields in each state, so the mapping lives in one place. The key check is that every name resolves to exactly the old integer. Gfx_logo must be 0, POS_CENTER must be 4, and the three cached sounds must match 30, 32 and 53, or the cache will warm the wrong entries. Any test should confirm these values and that logo display, the sound and the timing are unchanged. The stale numeric comment probably needs another look too.